The plant manual catalogue screen is hard to read. The list that backs the catalogue tab has a meaningless "1" suffix, which suggests a second list that doesn't exist. Both network calls also use one-shot temporaries with vague names ("string", "mm") for the request JSON and the raw response. I'd like the names cleaned up so the code says what it holds, as part of the wider tidy-up of similar activities. Nothing visible may change: search filtering, tab switching, reloading and the "no data" toast must all work exactly as they do now.

Right now the catalogue tab's data lives in plantIntroductionVos1. It is created once as an empty ArrayList and passed to BotanyManualCatalogueAdapter in initView. The search TextWatcher iterates over it when select == 1. The catalogue tab click hands it back to the adapter. findWorkingInTheManualList's success handler clears and refills it from the decrypted JSON. The comments around it stress that the same instance is reused so the adapter keeps holding it. Nothing in the file pairs it with another "Vos" list, so the suffix carries no meaning and only makes a reader look for a sibling. The other lists here have their own distinct names: scanList, the filter buffer, and plantIntroductionInfos for the info adapter.

Both request builders put the parameter map through AES128Util.MapToJson into a local called string that is used exactly once, as the first argument to Encrypt. Both success callbacks copy o.toString() into mm, also used once, as the input to Decrypt. These names add nothing, and the value reads more clearly passed directly. I'm choosing to inline rather than give the temporaries better names. The meaningful name in each block is already on the result (key for the encrypted payload, json for the decrypted body), and a second named variable per call just adds noise. The other activities in this cleanup handle the same Decrypt(data.toString(), …) shape the same way, so the pattern will be consistent.

For the field, I'm renaming it to drop the suffix rather than picking something new like catalogueItems. The element type is PlantIntroductionVo and the adapter's setter is setPlantIntroductionVos, so the plain plural lines up with what it gets passed to. I'm deliberately not touching the adapter's setter or constructor, because that would spread into another class for no real gain. Before renaming, I need to confirm that no parameter or local in this class already uses the new name and would shadow the field. The adapter's setter parameter probably does, but that is in a different scope and doesn't matter here.

Ordering and identity are the things to watch. Inlining MapToJson keeps it evaluated right before the Encrypt call, after every parms.put, so the payload is unchanged. Inlining o.toString() is evaluated at the same point it was before. The field is still initialised inline and never reassigned. Every use is a clear/addAll, an iteration, or a setter call, so the adapter built in initView and the list refilled in onSuccess stay the same object. That sharing is exactly what the comments about reusing the instance depend on. The rename has to catch every reference: the constructor argument, the filter loop, the null branch in the watcher, the tab click handler, and the four places in the success callback, including the size check that shows "没有查到数据".

No other code should need to change, because the field is private. The comments that describe it refer to "the activity's own lists" and "the same list instance", not the old name, so they stay accurate. The findPlantIntroductionList path changes only through the inlined MapToJson and Decrypt arguments.

Tests can't catch a rename directly, so they should pin down behaviour. Typing a substring on the catalogue tab keeps only vos whose title contains it. Switching tabs reattaches the catalogue adapter with the full list. A reload replaces the rows instead of appending. An empty server reply shows the toast. A check that the adapter's list is the same instance the activity refills would guard the identity assumption the comments depend on.